The My Work tests check sharing by inspecting the last MediaStore insert and reading the file path from its DATA column. That ties the test to one way of producing the content Uri, and a receiving app never sees that column anyway. What matters is that the share intent's stream Uri opens to exactly the saved photo's bytes, for the generic share and for WhatsApp, Instagram and Messenger alike. The tests should also confirm that the viewer's share button really leads to the save/share screen, and that dialog button clicks have taken effect before the tests make assertions.

Right now `assertShares` clicks each of the four share buttons on `Saveactivity1`, takes the next started intent, and checks its package and caption. For the stream it asserts only that the Uri scheme is "content". Then it goes to the `ShadowContentResolver` insert log, takes the last `InsertStatement`, and compares its `MediaStore.Images.Media.DATA` value with the file's absolute path. That is a check on how the Uri was made, not on what the Uri delivers. DATA is a path column that a sharing app has no reason to depend on. It also breaks whenever the content Uri comes from somewhere other than a recorded insert, or whenever inserts are backed by something that actually stores rows and data. The editor tests now insert into MediaStore and write bytes through `openOutputStream`, which probably means the content resolver in these tests behaves like a real store. The insert log is therefore a weak proxy.

I want to check what the recipient would do: open the Uri through the activity's content resolver and read it. So for each button I open `openInputStream(stream)` and assert with `assertArrayEquals` that its bytes equal `Files.readAllBytes(file.toPath())`. This catches a Uri that points to the wrong image, a Uri that points to an empty entry, and any copy that was never written. Reading the bytes rather than decoding a bitmap keeps the comparison exact and independent of the image format. I use try-with-resources so the stream is closed on every iteration. The helper now has to declare `throws Exception`. The `MediaStore`, `List` and `ShadowContentResolver` imports go away, and the calling test already throws.

The viewer test takes the intent fired by `R.id.sharebtns` and builds a `Saveactivity1` from it. If the viewer started some other activity, the build would still run with the wrong intent, and the failure would show up later and be confusing. I add an assertion on `next.getComponent().getClassName()` against `Saveactivity1`, placed before the share checks. That pins down the navigation itself.

`clickDialog` performs a click on the latest `ShadowAlertDialog` button and returns straight away. Under Robolectric's paused looper, dialog dismissal and anything the click handler posts run on the main looper. Those effects may not have happened yet when the test asserts. Idling `shadowOf(Looper.getMainLooper())` right after the click makes every caller see the settled state, and it means I don't have to sprinkle idles through the individual tests. This needs an `android.os.Looper` import. The `android.app.AlertDialog` import is no longer used and can go.

An edge case to keep in mind: all four buttons share the same file, so each intent's Uri must read back the full content independently. If a share inserts a new row each time, every one of those rows must carry the data, not only the first. The test should pin down, per button, the package, the caption prefix, the content scheme and byte-for-byte equality with the saved file, plus the right target class from the viewer.